When a record lies entirely inside an earlier, longer record, the missed-interval suggestions leave out the gap that follows the longer record's end. That gap should still be offered. Otherwise time that really went untracked is missing from the suggestions when adding a record.

The gap loop in TasksViewModel walks the records returned by allRecordsForPeriodFlow. For each record it looks at the gap running from that record's end up to the next record. If the next record ends at or before the current gap's start, that record sits inside the current one, and the code skips it with index += 2. That jump also skips the current record's own gap. The loop goes on from the record after the nested one, so the stretch from the outer record's end to that record is never measured. The same thing happens with several nested records in a row.

My fix is to drop the nested record and continue with the same index. The outer record's gap is then measured against whatever record now follows it, and this repeats for each further nested record. Bumping the index by one would not help, because the nested record's early end would still open a false gap. Removal needs a mutable copy of the emitted list, so I'll copy periodRecords with toMutableList under the name records. lastIndex shrinks with each removal, which keeps the bounds check correct. The test should keep a record that runs from 4:30 for 90 minutes with a nested one at 4:45, then have the next record start at 7:00. It should expect a 6–7 suggestion ahead of the existing ones.